Parts of the personal cigar data screen are hard to read and maintain. The comment on the cached-prefs check says the prefs file name "must match the one built at 120, 284 and 568". Those are line numbers, and they go stale as soon as the file is edited. Several locals and parameters also have meaningless names, such as `customDpv3`, `alertDialog` for a builder, `s` for a parsed date, and `brandName1`/`cigarName1`. I want the comment to point at stable places and the names to say what they hold, so the next person can follow the code. Behaviour must not change.

The screen decides where its data comes from by checking whether a per-user prefs XML exists. The file name is the user's pk id followed by "MyPersonalCigarINFO.xml". If the file exists, the cached values are shown. If not, the server is queried. The comment above this check warns that the name must match the one built elsewhere, but it names those places as lines 120, 284 and 568. Line numbers drift with every edit, so the warning is already unreliable. The places that build this name are probably initView, getLoveCigarRequest and updateLoveRequest. Before I reword the comment, I need to open those methods and confirm each one really builds the same string. Method names survive edits, so the comment should cite them. The rest of the comment, about when the cache is written and the server never being queried again, stays as it is.

The other problem is naming. In showDatePickerDialog, the variable called `alertDialog` is actually an AlertDialog.Builder, while the real dialog is called `dialog`. That mix-up invites mistakes. I will call the builder `builder`. The picker `customDpv3` looks like it came from a numbered sample, and nothing in this method explains the 3, so `datePickerView` is clearer. In the update success path, the parsed first-smoke date is held in `s`, which I will call `smokeDate`. getChooseCigar takes `brandName1` and `cigarName1`, where the suffix means nothing. Plain `brandName` and `cigarName` read better.

I am keeping this to renames and a comment edit, not restructuring. The year/month/day substring parsing appears twice in the date dialog, and a helper or a Calendar would be tidier. But that would change logic, and this task is to leave behaviour exactly the same. Those cleanups belong in separate, reviewable work.

The risk in renaming is shadowing. If the activity has fields called `brandName`, `cigarName`, `builder` or `datePickerView`, the new local names would hide them inside these methods. Any use meant for the field would then quietly read the local instead. So I need to check the fields of the activity and its base class. I also need to check the full body of getChooseCigar for references that currently resolve to a field and would change meaning. `smokeDate` is declared inside a try block in a callback, so I need to make sure nothing in the enclosing scopes already has that name. Every use of each old name has to change together: the picker setup calls, the three wheel getters, the selected-date setters in both branches, the date listener, and the confirm handler that writes the label.

Nothing outside these methods should need to change. The parameter rename in getChooseCigar does not affect callers, because Java passes arguments by position. The prefs keys, the file name and the date format all stay untouched.

Since nothing should behave differently, the tests should confirm that existing behaviour is unchanged. Opening the date dialog with no stored firstSmokeDate should preselect today. With a stored value, it should preselect that date. Confirming should write the unpadded year-month-day label. Choosing a cigar should still update the first-name label and the free-text row as before. After a successful update, the prefs should hold the parsed firstSmokeDate in milliseconds. If the project compiles and these checks pass, the rename is sound.